The runtime policy loader works, but it is hard to read. Its locals carry meaningless names like jsonObject2, jsonObject3, obj, str, th and linkedHashMap, so it takes effort to tell the default policy, the stored policy and the selected policy apart. There are also small oddities: a literal 0 passed as the preferences mode next to a comment explaining it, a one-use charset local, and a redundant toString() on a string literal. Please tidy the file so the policy loading, saving and validation logic reads clearly. Behaviour must stay exactly the same.

The constructor reads the "runtime-policy" shared preferences and the "runtime-policy.json" asset. It builds a default policy from "version" plus each "common" section merged with the matching "android" section. It then picks the stored "value" string if that parses and passes isValidPolicy, and falls back to the default otherwise. setPolicy validates, commits synchronously and only then swaps the field. isValidPolicy checks that the version matches, that every key in each non-empty default section is a positive whole number in the candidate, and that cache.trimPercent is at most 100. All of this is fine. The trouble is that the names say nothing about their roles.

The need is readability, so I am renaming and not restructuring. In the constructor, jsonObject becomes selected, jsonObject2 becomes defaults, jsonObject3 becomes storedPolicy, and obj becomes parsed. The section-building loop gets common, sections, entry and sectionName. Both catch variables become thrown. In setPolicy and isValidPolicy the parameters become newPolicy and candidate, and the loop's element becomes value. It would be tempting to also collapse the tangled branch in the constructor, where storedPolicy is nulled and then tested again before falling to defaults. I am leaving that control flow alone so the rename is easy to check. The same goes for the try/throw/finally around reading the reader.

A few small cleanups come along. I am replacing the literal 0 in getSharedPreferences with Context.MODE_PRIVATE. That constant is 0, so the mode does not change, and the comment above it still holds. I am inlining the charset local, which means the java.nio.charset.Charset import can go. I am passing go.a_2.a straight into InputStreamReader. "Invalid runtime policy".toString() becomes the plain literal, with the same message. In isValidPolicy I am reading this.defaultPolicy directly instead of through a local alias. I am also dropping the (String) cast in the Intrinsics.b call against "version". That comparison is an object equality check, so the cast only forced a ClassCastException path. The keys are strings anyway, so the result is the same.

Edge cases to keep in mind. The parse-failure path turns a tk.j_2 result into null. A stored string that parses to null falls through to defaults. An invalid stored policy also returns defaults and leaves the preference string untouched. Renaming must not swap any of these assignments. In particular, the else branch must assign defaults to storedPolicy, and the early return must assign defaults to selected. In setPolicy, the order of validate, equality check, commit and then assign must stay as is, so that a failed commit still throws "Check failed." and keeps the old policy.

Nothing outside this file should need to change. The public method signatures keep their types, and only the parameter names differ. Callers that pass arguments by position are unaffected. Whether anything reflects on parameter names still needs a quick look, but that is probably not the case.

For tests, I would pin down the observable behaviour before and after. With no stored value, policy equals the default built from the asset. A valid stored value is used. A stored value with a different version, or with a value such as 2.5, 0, -1 or a trimPercent above 100, falls back to the default and leaves the preference intact. Unparseable text also falls back. setPolicy with an invalid policy throws IllegalArgumentException with "Invalid runtime policy". An equal policy causes no write, and a failed commit leaves the previous policy in place.